When the app starts with no network, it should go from the splash screen into the offline downloads screen and show its tabs. Today that screen does not come up cleanly. The fragments that list downloaded content cannot get their view models as they are set up now, so the offline screen, and its file-detail fragment, cannot be relied on. Offline users need to reach and browse what they have already downloaded. The behaviour should be covered by an automated test that launches the app with no active network and checks that the downloads screen opens with its pages.

ContentListFragment gets offlineViewModel from viewModels with ViewModelProvider.AndroidViewModelFactory. That factory can only build a view model with a no-argument or Application constructor. The OfflineDownloadViewModel I need takes a GetEpubInfoListUseCase and a GetLocalUserUseCase, so the stock factory can't make it. contentViewModel uses activityViewModels with no factory at all. It relies on the activity's default factory, which probably can't build OfflineLibraryViewModel either. FileDetailFragment has the same activity-scoped lookup, so the two have to agree.

For the fragment-scoped download view model I'll use viewModelFactory with a single initializer. Inside it I build the use cases: an EpubLocalRepositoryImpl over LocalDataSource.getInstance on the application context, and GetLocalUserUseCase.instance over LocalRepository.instance(). That keeps the wiring local, and I don't need a factory class nothing else would use. OfflineLibraryViewModel is shared across the activity, though, and whichever fragment asks first creates it. If each fragment built it its own way, the result would depend on creation order. So I'll put its construction in one OfflineLibraryViewModelFactory that takes a Context, and use it in both ContentListFragment and FileDetailFragment. I'll pass requireContext() and never cache the Activity. Both lambdas run lazily on first access, after the fragment is attached. The section binding import also moves to ListSectionBinding2, still under the ListSectionBinding alias, so the rest of the fragment's code stays as it is. The exact reason for that name is unclear, and I'll check the layout matches.

The test runs the app under Robolectric with the shadow ConnectivityManager's active network set to null and a sticky connectivity broadcast. It asserts that SplashActivity then OffLineActivity start, and that the pager adapter reports three items. Under Robolectric, Firebase Sessions' background thread messages a Messenger with no target, and Crashlytics' handler would then end the process. So the test wraps the default handler and drops only exceptions from threads whose names start with "Firebase Background Thread".